The account query started through `fromNames(s, s1)` is hard to follow and hard to consume. It goes through a generic bridge task selected by a number, and its answer is handled by a separate numbered notification handler. Callers get an opaque deferred wrapper instead of a typed result.

I want this query to read as one self-contained call that yields the engine's reason as an integer. Every outcome should end in either that value or a clear error code. Then callers can see and test what the account query does, and we keep that guarantee.

Today `fromNames` builds `BridgeTask(28, s, s1)` and wraps it in a `DeferredSingle`. The actual request to the engine, and the interpretation of its notification, live behind those numeric selectors. Nothing in this file says what is sent, what comes back, or which failure codes are possible. I want the behaviour stated where the method is.

The method will return an `Observable<Integer>` built with `Observable.create`. It registers a one-shot `MtcNotify` callback, which it removes on the first notification. It then calls `MtcUe.Mtc_UeQueryAccountX` with the callback id and both strings. The outcomes work like this:
- If the call does not return `MtcConstants.ZOK`, I remove the callback myself and fail with -102.
- On `MtcUeQueryAccountOkNotification`, I parse the info as JSON. I emit `MtcUeReasonKey`, which `optInt` gives as 0 when absent, and then complete. Unparseable info fails with -108.
- Any other notification is a failure. `MtcUeReasonKey` wins over `MtcCliStatusCodeKey`, and -103 is the fallback when neither is present or the info isn't JSON.

Errors are raised as `ApiException` with a null second argument, and error emission checks `isDisposed` first. I'm choosing this over keeping the `DeferredSingle` shape because I'd rather expose the typed stream than keep a wrapper whose second argument's meaning is unclear.

The return type changes, so every caller of `fromNames` needs a look and has to subscribe to an `Observable<Integer>` rather than use `DeferredSingle`. Whether `BridgeTask` case 28 and the matching handler can then go away also needs checking.

Tests should pin down:
- the value emitted on success, including 0 when the reason key is missing;
- -108 for non-JSON success info;
- the reason-over-status precedence, and -103 as the default;
- -102 with the callback removed when the request is refused immediately.